The bullet class is hard to follow because its names do not match what the code does. The table that decides which visual effect appears when a bullet hits a zombie is named as if it picked sounds. The init method's parameters carry names like attackAngle, attackDelay and name, yet they become the bullet's width, height and angle. The draw routine also has an unused local and casts that do nothing. I want names that say what each value is and the dead code gone, with bullets behaving, drawing and spawning hit effects exactly as they do today.

Right now the byte table soundByType is only read in the hit path. When GameField.findZombie returns a zombie, the bullet deals its damage, and if the table entry for the bullet's type is not -1, that entry goes to GameScreen.addEffect with the hit position. So it holds effect ids, not sounds, and I will call it hitEffects. The values stay {-1, 0, 1, -1, -1, 3, -1, 2}, and the lookup stays indexed by the field type.

In init the parameter names mislead even more. The first byte, cartoon_index, picks the frame set from frameSets. The second, type, is the row into imageIds, used together with bulletType. The next three ints after the position are stored as width, height and angle. I will rename them to animSet, imageSet, width, height and angle, keeping their order and types, so every caller that passes arguments by position works unchanged. The new names shadow the fields, but the assignments already use this., so that is fine. The cast on bulletSpeed is pointless because it is already a byte, and I will drop it.

One edge case needs care. The old parameter named type shadowed the field type inside init. Once I rename it to imageSet, any bare type left in that method body would quietly read the field instead. The imageIds index, the fruitPixelData lookup and the shotCount check (imageSet == 4 && bulletType == 2) must all move to the new name. I still need to read the rest of init for any other bare type that meant the parameter, or the behaviour changes silently.

In the draw routine, clen is declared and never used, so it goes. The (int) casts around the off2 computation and the drawShortFrame arguments are no-ops because those values are already ints. Removing them changes no arithmetic: the Math.abs(...) - 1 result is still shifted left by 2. The same cleanup is happening in the zombie class (its width table, its init parameter names, the same redundant casts) and in the cartoon-effect class (needless aliases of this), so the project reads consistently. Nothing outside this class refers to the private table, so no other code needs to change for the rename.

Since the change is meant to be purely a refactor, a test should pin down unchanged behaviour. A bullet built through init with known arguments should end up with the same width, height, angle, speed, imageId and animSeq as before. Firing the imageSet 4, bulletType 2 combination should still increase shotCount. A bullet hitting a zombie should call addEffect with the same effect id for each type, and none for the -1 entries. Rendering a bullet frame should produce the same drawShortFrame calls.